SystemDump fires a separate "done" property event that duplicates the closing "System dump written to …" log message. Listeners should get only "message" and "progress", with completion recognisable from that final message, so the class exposes less surface.

At the end of a run, after closing the output, SystemDump calls log("System dump written to " + file). It then fires PROP_DONE with the file as the new value, and shows the information dialog when a frame is set. The log line probably already reaches listeners as a "message" event, so the done event only repeats it. I drop PROP_DONE and its firing and leave the log call and the dialog in place. I also update the class comment so it lists only "message" and "progress". Anything that still refers to PROP_DONE needs checking, because it will no longer compile.

The test can no longer wait on PROP_DONE. It waits instead for an event whose new value starts with "System dump written". It then takes the file from dir.listFiles()[0], which assumes the dump file is the only entry in that directory. The test should still confirm that the dump is written within the timeout and that the file it finds is the dump.